The composite record list adapter is written against cryptic single-letter names: its base class, its bind method and its null and equality helpers are unreadable, and its constructor passes meaningless trailing arguments. Sibling adapters in the app are being moved onto the real adapter library and Kotlin runtime names. This one should match them, so it can be read and maintained like the others. The success, in-progress and failure labels and colors must keep working exactly as they do now.

Today CompositeRecordAdapter extends f_2 and overrides q to bind each row. It calls i_2.e for the parameter null checks and i_2.a to compare the state string with "1" and "0". Its constructor passes the layout plus null, 2, null. Judging by the neighbouring adapters, f_2 is BaseQuickAdapter, q is convert, i_2.e is Intrinsics.checkNotNullParameter and i_2.a is Intrinsics.areEqual. The null, 2, null tail looks like a default-argument mask, so the single-argument BaseQuickAdapter constructor should be equivalent. I'm keeping the calls to Intrinsics instead of rewriting them as plain Java equals. That keeps this file consistent with SelfDigitalAdapter, MarketAdapter and CompositeAdapter. It also keeps the null-tolerant comparison, because a null state must still fall to the failure branch.

The branch logic, the label strings and the #6ED553 color for the "1" and "0" states stay the same. The only edits are imports, the superclass, the constructor arguments, the method name and the helper names. The one real risk is the method rename: the override has to land on BaseQuickAdapter's convert, or rows would silently never bind. The @Override annotation makes the compiler catch that. This adapter doesn't load more, so unlike the list adapters it needs no LoadMoreModule. A test should bind items with state "1", "0", null and some other value. It should check the label and color in each case, and that a reused holder shows the new state.